A contract purchase order line does not know which purchase order it belongs to. The line table has a purchase-order ID column, but there is nothing on the line object to hold it. Persistence cannot store or reload that link, so lines end up detached from their order.

Today ContractPurchaseOrderLine extends PersistentObject and carries a line number and probably quantity and price. It has no reference back to its parent ContractPurchaseOrder. The persistence delegate for lines needs to write CONTRACTPURCHASEORDER_ID and read it back. With no property on the object, there is nothing to bind. I'm adding a private ContractPurchaseOrder field with a plain getter and setter, in the same style as setLineNumber. I'm holding an object reference instead of a raw long ID, because PDContractProductMiscellaneous already binds related objects that way through getContractPurchaseOrder().getID().

The reference has to be allowed to be null. The delegate writes SQL NULL when it is missing, and on load it uses rs.wasNull() to decide between null and a shell ContractPurchaseOrder built from the ID alone. Callers must not assume that shell is fully loaded. A test should round-trip a line both with and without an order and check that the ID survives and that null stays null.